The "more games" screen hands its picked slot values to the Android side through a call named for opening a game, but the value is really a generic action code the platform interprets. The platform-facing calls should be one clear contract named for what they do.

Today, when pickedChoice is 3, 4 or 5, MoreGamesScreen calls game.screen.openGame with firstChoice, secondChoice or thirdChoice. As the comment notes, that is the random number picked for the slot, not the button's position. It then calls state.replaceOverlay(7952679) and state.replaceScreen(83774392). The Android side treats that number as a code and decides what to do with it, so "openGame" misnames the call. The need is a single interface that gathers the calls the game makes to the platform: link actions, interstitials, banners, and the Facebook and rate pages. In that interface, the method is dispatchAction(int actionCode).

I will only rename the three call sites. Each value passes through unchanged, and the overlay and screen replacement that follows each branch stays as it is. Nothing is remapped here, because the meaning of the codes belongs to the platform. The Android implementation, and whatever type game.screen has, still need checking so they match the new interface. Any other callers of openGame probably need the same rename. A test should pin that choices 3, 4 and 5 forward the matching slot value, not the branch number, and still trigger both state changes.